The BusiQueryBillApplyInfoService interface is moving out of the com.zenronix.pfsc.core.api.service.busi package into com.zenronix.pfsc.api.busi. Until its users follow it, the ability service behind PfscQueryBillApplyInfoAbilityService no longer compiles. This needs repairing so bill-apply-info queries keep working.

This class implements PfscQueryBillApplyInfoAbilityService and is annotated with @HSFProvider. It imports BusiQueryBillApplyInfoService from com.zenronix.pfsc.core.api.service.busi, and it probably has that service injected through @Autowired. The busi service implementation now imports the interface from com.zenronix.pfsc.api.busi. That class also switches its detail BO, SaleInvoiceInfoMapper, BillStatus, OrderSource and ProjectInfoBO imports to new non-core packages. So the old import here points at a type that is moving away.

The fix is to change only this one import to the new package. I could leave a forwarding interface in the old package, but two interfaces with the same name would split the Spring bean lookup, so I won't. The request and response BOs stay under com.zenronix.pfsc.core.api.bo.busi, and BusinessException stays in core, so I leave those imports alone. Whether anything else still refers to the old interface package needs a check across the project. A test should confirm that the ability service starts and that the autowired service resolves to the moved implementation.